The bitmap sizing helpers in BitmapSizeUtil, and the cache-key helper ImageKeyUtil, are written against the project's own image-loader model types: its ImageSize, ScaleType and ViewSize. The image pipeline is moving onto Universal Image Loader, which has its own ImageSize, ViewScaleType and ImageAware. Callers on that library cannot pass its objects into these helpers without converting them first. I want the helpers to take and return the library's types directly, with the sizing results unchanged, so decoding and caching code can call them with what the library already gives it.

Today BitmapSizeUtil imports ImageSize, ScaleType and ViewSize from the project's own loader packages. computeTargetSize reads width and height from a ViewSize and falls back to a default ImageSize when either value is zero or below. computeInSampleSize and computeScale take two ImageSize values plus a ScaleType and a power-of-two flag. computeScale compares the width and height ratios, and it shrinks the target height when the type is FIT_INSIDE with widthScale >= heightScale, or CROP with widthScale < heightScale. The code only ever reads getWidth/getHeight and compares against those two enum constants. So the helpers depend on the shape of these types and on nothing specific to the project.

The need comes from the move to Universal Image Loader. Its ImageSize has the same getters, and its ViewScaleType has FIT_INSIDE and CROP. ImageAware stands in for the view-side size and also exposes getWidth and getHeight. One option is to keep the project types and write adapters at every call site. I would rather not do that, because it keeps two parallel models alive and adds a conversion step on every decode. Swapping the imports and parameter types is the smallest change: the method bodies stay as they are apart from the enum qualifier in computeScale. ImageKeyUtil imports ImageSize the same way and has to switch too, or the two utilities would disagree about which ImageSize they use.

Edge cases stay the same because the logic is untouched. An ImageAware can report 0 or a negative size before layout, and that still falls back to defaultTargetSize. The FIT_INSIDE example in the comment (1000x500 into 200x200 giving 0.2) should still hold. I need to check that the library's ImageSize is built as (width, height) in the same order wherever these helpers construct one. Otherwise the results would be transposed.

Every caller of computeTargetSize, computeInSampleSize and computeScale has to change as well. The same goes for anything that imports the old model classes, which may become unused and removable. A test should pin down computeScale for both FIT_INSIDE and CROP on a non-square source. It should check the computeTargetSize fallback when the ImageAware reports zero. And it should confirm that computeInSampleSize with powerOf2Scale returns the same values as before.